The blackout job executor has several defects that make its results untrustworthy. If ending a blackout fails, the error is logged but the job still reports success. The include_member_targets parameter is ignored, so member targets are always blacked out. The reason chosen for a blackout is wiped before saving, so blackouts are stored with no reason. The polling loops that wait for a blackout to start or stop swallow thread interrupts and keep polling. Job status, target scope and recorded reason should all reflect what the user asked for, and an interrupted job should stop waiting promptly.

Today stopBlackout catches any failure, writes the END_BLACKOUT_FAILED message, and returns whatever names it has collected. The caller copies those into a fresh list, so a failed lookup usually looks like an empty list and the job counts as succeeded. The comment next to that code even says so. I want to rethrow after logging, wrapping the cause in a RuntimeException that keeps its message, so the failure reaches the job framework and the job is marked failed. Returning a sentinel value instead would mean changing every caller to check for it. Rethrowing keeps the existing error message and the logging and only changes the outcome. I also need to update the caller's comment.

During creation, the selected entity calls setIncludeMembers(true) unconditionally. The includeMemberTargets value should be passed through instead. There is also a setReasonId(null) placed after the reason id has already been set, which throws the user's reason away. I'll drop that line and leave the SLA handling around it as it is.

The two polling loops, one waiting for the blackout to stop and one for it to start, catch InterruptedException, log "Ignore" at finest, and keep polling. That keeps a cancelled job alive and loses the interrupt status. I'll restore the flag with Thread.currentThread().interrupt() and return false. Returning false means "not started" or "not stopped", which the callers already treat as the not-done path. For the end step, isBlackoutEnded then reports not ended, which fits the fact that we stopped waiting. Whether the callers turn false into a failed job still needs a check on the creation path.

Tests should cover the following. An exception from the blackout service during stop makes the job fail rather than succeed. With include_member_targets false, the selected entity has includeMembers false. A saved blackout keeps its reason id. An interrupt during either wait makes the method return false with the thread's interrupt flag still set. The same-millisecond name collision mentioned in the comment is out of scope here.